Dashboard tiles that send the action "REFER_NOW" or "LENDING_PARTNER" do nothing when tapped, because the fragment's action handling has no branch for them. Tapping "REFER_NOW" should open the refer-and-earn screen. Tapping "LENDING_PARTNER" should open the lending partners page in the in-app web view, titled with the localized "Lending partners" string. Both should open the same way the existing "Learn" tile does.

ComponentV2 implements DashboardAdapter.ActionListener and dispatches on an action string in a `when` block. Each existing branch, such as the Learn one, starts an activity from requireActivity() and then calls overridePendingTransition(0, 0) so the screen appears without animation. Anything that matches no branch is probably ignored, which would explain why these two tiles are dead.

I'll add two branches that follow the same pattern rather than building a shared helper, since each existing case is written out inline. "REFER_NOW" starts ReferEarnActivity directly with no extras, so the fragment needs that import. "LENDING_PARTNER" reuses WebViewActivity with the "web_url" and "activity_title" extras, which the Learn branch already uses. For its title I'll use getString(R.string.lending_partners) rather than a hardcoded literal so it can be localized. That string resource still needs checking, and adding if missing. The action names must match exactly what the backend sends, including case. A test should check that each action launches the expected activity with the right extras, and that unknown actions still do nothing.